Some source files still write fully qualified type names inline, such as java.io.FileFilter in a test helper's signature, when a normal import would do. The code should read the same as the rest of the project, with types imported and referenced by their simple names, and behaviour unchanged.

In CaseInsensitiveMediaFilterTest, the helper listed(Path dir, java.io.FileFilter filter) spells out the package of FileFilter, while Path, Files and File in the same file already come in through imports. This is only about style, but it is inconsistent and makes the signature noisier than it needs to be. The same pattern shows up elsewhere: java.nio.file.Path in FileTableModel3.contains and ResourceUtil.getAppFolderName, and java.util.function.Function in EntryRow.mark. Those get the same treatment.

The fix is to add import java.io.FileFilter next to the existing java.io.File import and use the simple name in the signature. I need to check that no other FileFilter type is already imported or declared in the package, since that would make the simple name ambiguous. Nothing in the behaviour changes, so no new test is needed. The existing test should still compile and pass unchanged.